The helper calls in this layout code go by names that differ from file to file. The composite key hash update is called setCompositeKeyHash here and updateKeyHash elsewhere. Callers should use one agreed set of helper names across all screens, so the composition setup code reads the same everywhere.

In the icon-label lambda, the composite key hash is written through Helpers.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from hash1. The node content is then materialized through Helpers.materialize with index 0, the binder and group key 2058660585. Another screen calls the same operation updateKeyHash. The helpers have been renamed to sendMessage and dispatchWithIndex, so every call site has to follow. I keep the argument order, the guard condition and the group key exactly as they are. Only the names change, so behaviour should stay the same.

Keeping an alias under the old names would leave the inconsistency in place, so I am updating callers instead. That includes KnowledgeScreens and EmptyStateContent. EmptyStateContent still calls Assertions.materialize, which is a different helper, and I leave it alone. I still need to check the Helpers declarations and any remaining callers so the build compiles. A test should confirm the key hash is written on insert and skipped when the remembered hash matches.